Calling setObjectType with an unknown name, or with null, fails with a bare enum error rather than the intended "Invalid object type" message listing the valid types. That error is the one callers should see, because it tells them which names are accepted.

Right now setObjectType assigns the result of SUPPORTED_EA_ELEMENT_TYPES.valueOf(objectType) straight to this.objectType and then checks for null. That check can never fire. Enum valueOf never returns null: it throws IllegalArgumentException for a name that doesn't match a constant and NullPointerException for a null argument. So the helpful message built with JoinStr.join over values() is dead code. Callers get the raw enum exception, and a null input surfaces as an NPE.

I'll resolve into a local variable inside a try, swallow both exceptions, and let the existing null check throw the descriptive IllegalArgumentException. I only assign the field once the type is valid, so a bad call still leaves the field unchanged, as it already did when valueOf threw before the assignment. A static lookup map would also work, but this stays small and keeps the message in one place. Tests should cover a wrong-case name, an unknown name and null, expecting the "Invalid object type" message each time, and should check that objectType keeps its previous value after the failure.